In VDBStack, session identity checks compare session ID strings by reference. Two contexts from the same debug session can then be treated as different, and other threads in the stopped session may get no frames. Sessions should match whenever their IDs are equal in value. Separately, resetting the cache on program exit should also clear any cached kernel start state, so nothing stale carries over to the next run.

The context-equality helper and the frame lookup both decide whether two DMContexts share a session using `getSessionId() == getSessionId()`. Session IDs are Strings, so this is reference identity. It only works when both contexts happen to hold the same interned instance. If an ID was built separately, for example by concatenation or parsing, a context in the stopped session fails the check. In the frame lookup that means a thread in the same session misses the branch that gives it a level 0 frame, and it probably falls through to the "no frame" path. I'll switch all three sites to `equals()`. In the equality helper one site uses `!=`, so there the test becomes `!equals()`. The thread ID comparison stays as `!=`, assuming `getThreadId()` returns a primitive int, which is worth checking. I'm not adding a null guard, because session IDs should never be null; if one were, `equals()` would throw where `==` did not.

In the exit cleanup, `fCachedStoppedEvent` and `fUserNodes` are reset but `fCachedKernelStartEvent` is not, so a kernel start event from the previous run could survive. I'll null it there too. A test should create two contexts whose session IDs are equal strings but distinct objects, then check they compare equal and that the non-stopped thread gets a frame. It should also check the kernel start cache is empty after exit.